In the salary range screen, the check on the last row only asks whether its min and max fields are empty. A value like "." or other text that is not a number gets past it. Such input should be treated as unfilled and get the usual "fill in the data" toast, so the range comparison never works on a value that is not a number.

Right now `compare` in CoFinanceSalarySetActivity takes the last row of the list and treats it as unfilled only when `minValue` or `maxValue` is null or empty. The doc comment says both bounds must parse as floats. It puts that on the caller, and the empty check does not enforce it. So a lone "." or other text that is not a number gets through to the later float comparisons. The parse there probably throws or misbehaves. The fix is to swap the emptiness test for `toFloatOrNull() == null` on each bound. Null, empty and non-numeric input then all fall into the same branch and show the existing "请将数据填写完成后$msg" toast.

I am choosing this over a try/catch around the later parsing because the function already has an "incomplete data" branch that fits, and the Kotlin helper keeps the check to one line. The comment needs updating to say that a non-numeric bound counts as unfilled. The rule that the list must not be empty still holds, because `last()` is still called. The later comparisons probably still parse the values themselves, so they should be checked to make sure they accept anything that passes this guard. A test should cover ".", "abc" and "" in either field and confirm each one gets the toast and a true result. Valid numbers should reach the range checks as before.